The data-binding classes for our screens and list items read LiveData fields directly off their view models, for example tfsMessageViewModel.titleLiveData. That ties every binding to the view models' field layout. It breaks as soon as the view models keep their state private and expose it only through accessors. We want all bindings, starting with the TFS message item, to reach view-model LiveData and observable fields through the view models' getters. Binding behaviour and observer registration should stay exactly as they are.

In the TFS message item binding, executeBindings reads titleLiveData, countLiveData and subtitleLiveData as plain fields of tfsMessageViewModel. It does this inside the dirty-flag checks (0x61, 0x64, 0x70). It then calls updateLiveDataRegistration on slots 0, 2 and 4 and safe-unboxes the current value. The view models are moving their LiveData behind accessors, probably Kotlin-style properties that compile to getters. Once that happens, field access no longer compiles or reaches the right member. I'll switch each read to getTitleLiveData(), getCountLiveData() and getSubtitleLiveData(). A getter is the only stable contract. Widening the fields' visibility back out would defeat the point of encapsulating them.

The null handling stays identical. A null view model still yields a null LiveData, and registration still runs with null, which detaches any earlier observer. The safeUnbox fallback to 0 is unchanged, and so are the slot numbers and flag masks. The other reads in this method, the link text and the icon-related values, also need a look in case they use fields. The same rewrite runs across sibling bindings: scheduled payment, SVT locator, service add, subscription agreement and cancellation refund. This includes click handlers that call postValue through the getter. A test should bind a view model, change each LiveData and check that the view updates. It should also rebind to null and check that the old LiveData no longer triggers updates.